The sync code does not build: the sync service and its manager refer to the poll type (Force, Short, Long, C2dm, SSPoll, Load) by a name with a `$` in it that no declared type answers to. The poll type should be a real, reachable type so the sync code compiles, and the names passed in the "PollType" extra must keep working.

Today SyncServiceManager uses `SyncService$SyncServicePollType` in three places. It is the parameter type of doSync. It supplies the Short constant whose name() goes into the "PollType" extra of the short-poll intent. It is also the Short argument passed to gameSyncManager.refreshState. SyncService uses the same `$` spelling for its pollType field and its comparisons. It is unclear what that name was meant to point at, but no declared source type resolves to it. I'll declare the enum nested inside SyncService. Every reference is already qualified by SyncService, so nesting keeps them readable, and I only change `$` to `.` rather than moving the type to a new top-level name.

The names cross process boundaries as strings. SyncService parses them back with valueOf, and a missing extra defaults to Short. So the constants must be spelled exactly Force, Short, Long, C2dm, SSPoll and Load, or older alarms and intents will throw IllegalArgumentException. SyncService needs the same rename in its field and branches. A test should check that every constant survives the name()/valueOf round trip, and that the short-poll intent carries "Short".